The NotifiServiceTest fixture opens its "app" shared preferences with the bare integer mode 4. This makes the test hard to read and easy to get wrong. The mode should be written with the named Android constant so its intent is clear, with behavior unchanged.

The test class holds a SharedPreferences field made with app.getSharedPreferences("app", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS. That is not obvious to a reader, and a later edit could swap it for another number without anyone noticing. The service under test probably opens the same "app" file with a named mode, so the test should spell the mode the same way.

The fix is to import android.content.Context and pass Context.MODE_MULTI_PROCESS. The value stays 4, so the Robolectric-backed prefs behave as before, and the TRIAL key and showReminder helper need no change. I'm keeping the same flag rather than switching to MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated, because changing the mode is a separate decision. The existing tests should pass unchanged, which confirms behavior is the same.